Two checks in the server-commands tests are brittle. One asks that a player's /home give "Unknown command" once the server is stopped, which is not the behaviour under test there. The other accepts Bob's no-permission reply for /sc by stripping a hard-coded string. The tests should pin only the intended behaviour.

The stop test types "Alice /home" after server.stop() and expects "[Alice] Unknown command: /home". That ties the plugin-disable test to how the test harness dispatches commands once the server is down, not to anything the plugin itself promises. The real check is already in place: printed output contains main_2.prefix plus "§fDas Plugin wurde §cdeaktiviert". So I drop the /home assertion and keep the disable message check.

For Bob without rights, the current check removes a literal "§c§l(!)§c Dafür hast du keine Rechte" line and expects an empty remainder. That copies the message text into the test, and it passes vacuously when Bob's line never appears. I compare the whole output against "[Bob] " + main_2.keineRechte + "\n" instead. That fails if the message is missing or if anything extra is printed, and it stays correct if the wording of keineRechte changes. I should confirm that keineRechte carries the full formatted text, prefix included, so the exact equality holds.